Lint and the IDE flag the explicit casts on `findViewById` results as redundant throughout the app, in activities, fragments and adapters. The casts add noise and warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `DetailTsbih`, `setToolbar` and `populateRecyclerView` cast each `findViewById` result to `Toolbar`, `TextView` or `RecyclerView`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in `TsbehActivity`, the Juz, Surah and Marks fragments, and several adapters' ViewHolders, so I am cleaning all of them together rather than one file at a time. Where a lookup already has no cast, such as `btn_apply_theme` and `parent_header` in different adapters, I leave it as it is.

Dropping the cast relies on the declared type of the variable or field, so every target must stay explicitly typed. At runtime nothing changes: a mismatched id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. No test beyond a clean build and lint run is really needed, though launching these screens confirms that the toolbar title and the lists still bind.